The liver collection screen still calls the adapter through method names the adapter no longer provides. It refreshes, appends, registers the item listener and updates follow state that way, so the activity no longer lines up with the adapter's current API. The wanted outcome is a screen that loads, refreshes and pages the followed-liver list and updates a row's follow state in place, calling the adapter by its current names. The loading entry point should also be reachable from helper classes in the same package.

Right now the activity loads data through a private loadLiverCollection(refresh). The first call passes true, so paging starts from item 0. When a non-empty page arrives it either calls refreshData or appendData on the existing LiverRecycleViewAdapter. If there is no adapter yet, it creates one, sets it on the RecyclerView and registers itself with setOnItemActionListener. When follow status changes, it calls updateFollowStatus on the adapter. The adapter's API is being renamed in step with similar adapters elsewhere in the project, which move to names such as addItems and setListener. So these calls have to follow.

I'll map the calls directly. refreshData becomes setItems, appendData becomes addItems, setOnItemActionListener becomes setListener, and updateFollowStatus becomes updateFollowState. I'm not adding shims on the adapter, because a single set of names is easier to keep consistent.

I'm also renaming the loader to loadLivers and dropping private. Package-private access probably serves a task or listener class in the same package that needs to trigger a reload. Every call site of the old name, inside this file or elsewhere in the package, needs a look. The logic doesn't change. With no network, nothing starts. Creating the adapter on the first non-empty page and disabling pull-up at the end of the data both work as before. One edge case stays as it is: onFollowStatusChanged still dereferences liverAdapter without a null check.

A test should check three things. A refresh replaces the rows, and a load-more appends them. Item actions still reach the activity. A follow change updates only the matching liver's row.